Whether the screen is locked decides several things: whether a push notification is shown or logged as a failure, whether ads load, and which read-source handler a news detail page uses. All of these checks currently go through a helper that lives inside a third-party library's package. Its name is unclear and it is not our API. If that library changes or is removed, these checks break or quietly change. The lock-state check should rely only on the platform's own lock-screen state, and every push-showing rule should behave exactly as it does today.

In PushNotifyTask, four push paths share one gate. The comment on one of them says all four must change together. Each gate reads pushConfig.screenStatus. Values 0, 3 and 4 skip the check entirely. For 1, the push fails when the helper returns false. For 2, it fails when the helper returns true. On failure the code logs "Sum_FcmPush_ShowFail" with the push type, pushId and FcmNotifyManager.UNLOCK_TYPE. The value passed to the helper is always the KeyguardManager taken from NewsApplication.INSTANCE via Context.KEYGUARD_SERVICE. The helper is com.anythink.basead.a.c.b_2.c. Its name tells me nothing, and it sits in a package we do not own.

The trouble is that a core decision, whether to show a push at all, rests on a function from outside the codebase that only takes a KeyguardManager. The surrounding code and comments treat its result as "the screen is locked". The news detail and ad code say it outright: no ads while locked, "Lockscreen" versus "UnlockScreen". So the platform property KeyguardManager.isKeyguardLocked expresses the intent directly. The helper probably just returns that property, but I cannot vouch for it, so I will think of this as making explicit what the code already means.

There are other ways to do this. I could wrap the check in one app-owned utility and call it everywhere. That is tidier, but it adds a new indirection across many files for a one-property read. I could also switch to isDeviceLocked, which asks whether the device is secured, not whether the keyguard is showing. That would change meaning for devices with no secure lock and could alter which pushes show. Reading isKeyguardLocked inline keeps each condition readable, and it keeps the boolean logic of the four push gates exactly as it is. Only the source of the lock state changes. The negation on the screenStatus 1 branch and the plain call on the screenStatus 2 branch must carry over unchanged.

Edge cases I want to keep in mind:
- The keyguard can be locked while the screen is off. PushWorker calls the negation "isScreenOn", so that naming is already approximate. I will not change its meaning.
- The cast of getSystemService to KeyguardManager stays as it is. Null handling there is the same as before.
- PushWorker passes a scene value into PushNotifyTask based on this same check. Both places must now read the same property so the scene and the gate cannot disagree.

The same swap applies well beyond this file:
- the news detail adapter's ad-hiding payloads and its choice between LockedReadSourceHandler and ReadSourceClickHandler
- BaseSplashActivity's shouldLoadAd
- NewsDetailAdCallback's unlock logging
- NewsLoadHandler's banner decision
- NewsContentFragment's recommended-ad insertion, ad filtering and lock-state event label
- NewsDetailAdHolder's early return
- PushWorker

Some of these obtain the service as "keyguard" rather than through the constant; that stays as is. Once every call site is converted, I still need to search the project for any remaining reference to that helper, and to check whether its import or dependency can go.

A test should pin down the screenStatus matrix. It should cover values 0, 3 and 4 with the keyguard both locked and unlocked, and show that they never hit the unlock failure. Value 1 should fail only when unlocked, and value 2 only when locked. The test should confirm that the failure event carries UNLOCK_TYPE as its code. A KeyguardManager whose isKeyguardLocked can be stubbed makes this practical. Similar small checks on the ad-loading flags, where VIP or locked means no ad, would catch an inverted negation.